The video destination theme lets integrators change the toolbar, feedback, live and premium icons, but not the close icon. Apps that restyle the other icons end up with a close button that clashes. They want to set the close icon through the theme as well. Apps that don't set it should keep seeing the library's default.

Today the internal `VideoDestinationIcons` holds four drawable ids: toolbar, feedback, live and premium. `create` copies them one-to-one from `MCDPGVideoDestinationTheme.Icons`, and its doc comment warns that a new icon must be added to both types. To make the close icon themeable, the public `Icons` class gets a `close` parameter that defaults to `R.drawable.mcdpg_ic_close`. The default matters because existing callers that build `Icons` without it have to keep compiling. The internal class then gets a matching `close` field, `create` copies it across, and the comment changes from "four" to "five".

That is the simplest route, and it keeps the mirrored shape the comment asks for. I also still need to check whatever view currently hard-codes the close drawable. It should read `icons.close` instead, or the new setting has no effect. Tests should check that `create` carries a custom `close` value through unchanged. They should also check that leaving it unset gives the `mcdpg_ic_close` default.